The auction item picker in the chat room no longer builds against the shared list adapter and the gift model. Its click handling, its list loading and its gift price display all use names that the adapter base and `ChatRoomGift` no longer expose. Other screens are being moved to the same API. This dialog needs to follow so the picker compiles again. Choosing a gift should still highlight the new choice and clear the old one.

The dialog installs a click handler on its `ListAdapter` through `itemBinder`. It does two things when a gift is tapped. It refreshes the previously selected row through a call named `p`, whose meaning is unclear, but only when `selectedIndex` is not -1. Then it stores `holder.viewType` as the new index and refreshes that row too. It loads data with `setItems(gifts, true)`, and its view holder fills the subtitle from `gift.getPrice()`. The adapter base now takes its click binder as `adapterConfig`, and other screens such as `RoomInfoUIController` and `ChatRoomGiftPanelLauncher` are moving to that name. So the old member no longer resolves, and the dialog has to be updated in step with them.

I'll assign the `ItemBinder` to `adapterConfig` and refresh rows with the standard `notifyItemChanged`, which says plainly what the two calls do. I'll pass the list as `List<Any?>` to match what `setItems` probably expects, as `RoomInfoUIController` does. I'll read the price through the Kotlin property `price`. This is a rename only, so I'll leave the selection logic alone: the -1 guard on the first pick stays, and so does using `viewType` as the index, though that deserves a look later. A test should check three things. The first pick refreshes only the new row. A later pick refreshes both the old and the new row. The subtitle shows the gift's price.